The product carousel adapter assumes its container is always a ViewPager and casts to it when adding and removing pages. If the adapter is hosted by any other ViewGroup, that cast fails. It should work with whatever container it is given.

Right now, instantiateItem and destroyItem in MyViewPagerAdapter take a ViewGroup container but cast it to ViewPager before calling addView and removeView. The javadoc on destroyItem even says the container is assumed to be a ViewPager. Both addView and removeView are defined on ViewGroup, so the cast adds nothing. It only ties the adapter to one host class and fails when the container is anything else. I could check with instanceof first, but that would keep a needless branch. Calling the methods straight on the ViewGroup is simpler and behaves the same for a real ViewPager.

Once both casts go, the ViewPager import is unused and can be dropped. The javadoc should stop claiming the container is a ViewPager. The bean binding, the sold-count text and the collect click handler that posts to EventBus stay as they are. A test should check that a page added by instantiateItem is the same view that destroyItem later removes, for both a ViewPager and a plain ViewGroup host.